The play-script driver cannot simulate the user pressing Home and then relaunching the app from its icon, so scripts cannot check that the game survives going to the background. Add a "home" script command for this. Also make the stubbed media long enough that music does not end during a script.

The Driver plays scripted commands such as "menu" and "wait" against a Robolectric activity controller. Nothing in it lets the activity leave the foreground, so pause/stop/restart handling in the game (music, timers, saved state) is never exercised. I'll add a home() method that drives the controller through pause() and stop(), runs the looper for 200, then restart(), start() and resume(), and runs again for 200. This matches what Android does when Home is pressed and the launcher icon is tapped afterward. I won't go through destroy/recreate, because Home normally keeps the instance alive. I'll wire it to a "home" case in the script switch. It takes no argument.

The stubbed MediaPlayer currently reports a duration of 1000 ms. Music would then finish almost at once, and a background/foreground cycle wouldn't show whether playback pauses and resumes properly. I'll raise it to 3600000 so the track is effectively endless during a script. A test should pin down that after "home", music is playing again and the game state and screenshot look the same as before.